The user edit screen calls the action bar through an unclear a().b(true) and keeps helpers private or under names that are easy to confuse. I want it to read like the other edit screens: a plain, explicit call that shows the back arrow, request helpers that same-package code can reach, and a parameter builder whose name cannot be mistaken for a request's own getParams.

In EditUserActivity, setup calls setSupportActionBar(toolbar) and then a().b(true). What that pair does is unclear from its names. I read it as meaning "enable the up arrow", so I will write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the toolbar's back navigation stays the same. The method that builds the shared parameters (mwhat 603, the session token, the sender's user and company ids) is called getParams. That name probably collides with the getParams that a request object overrides, so a call inside an anonymous request could resolve to the wrong method. I am renaming it to getRequestParams, and every caller that builds the request body or headers needs a look so it picks up the new name.

isFieldEmpty and sendRequest are private now. The listener classes that live beside the activity probably need to call them, so I am making both package-private. Their behaviour stays the same: empty means exactly "", so a field with only spaces counts as filled, and offline sends still go through the network check. EditDepartmentActivity and EditContactActivity get the same treatment. A test should check that the up arrow is enabled, that getRequestParams still carries 603 and the ids, and that whitespace-only input is not treated as empty.